The question-page view types are bare integers 1 through 6, repeated across the models' getType() and the adapters' onCreateViewHolder branches. Nothing ties them together, so a typo or renumbering quietly renders a placeholder. Give these types shared, named definitions that models and adapters both use.

Right now AnswerSelectorListAdapter switches on a literal 3 to create AnswerSelectorItemViewHolder. It only works because AnswerSelectorItemModel.getType() also happens to return 3. QuestionListAdapter and TextAnalysisListAdapter are built the same way, on 1, 2, 4, 5 and 6, and their comments restate those numbers. Any unmatched type falls into the else branch and becomes a placeholder with no error, so a drift between a model and its adapter would go unnoticed. I'd rather put the types in one named constants holder in the questionView package and have both sides reference it. An enum would mean changing the Int-based getType()/viewType contract in BaseModel and BaseListAdapter, which I want to leave alone.

The values have to stay exactly 1–6. The comments that cite the numbers need updating too. A test should check that each model's getType() produces the matching real holder in its adapter, and that unknown types still produce placeholders.